ScreenAlertDataProvider no longer compiles against the updated label contract. Screen data providers now have to give labels as observable text values, not plain strings. The payees alert screen should follow the same contract as the other providers, so it builds and its labels can be observed the way theirs are.

ScreenAlertDataProvider keeps a private labelMap typed as Map<String, String>, starts it as emptyMap(), and returns it from getLabels. The comment on labelMap already notes that labelMap is never reassigned, so getLabels always returns an empty map. The label interface the providers implement now seems to expect Map<String, LiveData<String>>. PaymentsConfirmationDataProvider is being moved the same way: it wraps each fixed value in a MutableLiveData. I need to check the interface declaration itself to confirm the exact signature.

Here the fix is only a type change. I give labelMap and the getLabels override the LiveData<String> value type and import androidx.lifecycle.LiveData. The map stays empty, so I don't need any MutableLiveData wrapping like the payments provider does. That also means the current behaviour, an empty label map, stays the same. A test should check that getLabels returns an empty Map<String, LiveData<String>>. Other implementers of the label provider need the same update.